Two things go wrong in the downloading list. First, if I pause a song while it is downloading and then resume it while three other songs hold every slot, the song ends up with more than one saved task row. Second, a song whose file cannot be created on the card, such as a medley whose long title is too long for a file name, does not fail cleanly. Its entry should show 下载失败, and the other downloads should keep going. A resumed song should keep exactly one task row.

In startDownloadMusic, when createSDFile throws an IOException, the code only logs the error and carries on. It then calls di.setFilePath(file.getAbsolutePath()). At that point file is either null, which fails, or still holds the file from an earlier pass, so the item quietly takes over someone else's path. I want this item marked failed with state 5 and the loop moved on to the next item with continue. Aborting the whole loop would be worse, because one bad title would stall every other song. I still need to check that state 5 actually reaches the row the adapter reads, so the list shows 下载失败.

The duplicate row comes from the branch that queues an item as state 12 when all slots are busy. That branch always inserts into downloadtaskmusic. Its comment says the row is written once, but that only holds for a brand-new item. A song that was paused and then resumed already has a row, so the insert adds a second one. The fix is to update by Name first and insert only when the update touches nothing. Since update returns the affected count, this takes no extra query. I key on Name because the progress-saving code in the same service also falls back to matching by name.

While I'm in that matching code, I'll fix the comparison of boxed Long uuids. It uses ==, which matches only the same object or small cached values. I'll switch it to di.getUuid().equals(...) and keep the name fallback. I should check whether di.getUuid() can ever be null there, because calling equals on it would then throw.

The first test sets a paid memberid and starts a local server that holds its responses until a latch is released. It queues songs 81 to 84 and waits until the list has four rows with one in state 12 and one in state 2. It takes the first item in state 2 and taps its stop button twice. The first tap pauses it, which lets the waiting song start. The second tap resumes it, which should leave it at 12. The test then asserts state 12 and exactly one row for that name in ttcy_smh_db.db, read through FinalDb. After that it releases the latch, waits until getDownList(5) returns four, and stops the server. To find rows by state I'll add a small helper that returns the first adapter item in a given state, or null.

The second test queues song 85 under the medley title, which is over the 255 bytes a file name may take. It expects the row to be in state 5 and the current_progress text to read 下载失败. The test never needs to reach the network, because the file step already fails before any download starts.